The reader screen fragment stores its view binding in a private field spelled `binging`, a typo for "binding". The same misspelling appears in the book page fragment, next to other spelling slips across the app such as "Cliked", "cleat", "Kays" and "CLick". The name is read in dozens of places and makes the code harder to read and search. I want the field given a correctly spelled, descriptive name everywhere it is used, with no change at all to how the reader behaves: back handling, progress tracking, font size changes, theming and teardown must all work exactly as before.

Right now TextBookFragment keeps a nullable `FragmentTextBookBinding` in a private var called `binging`. onCreateView assigns it, before the back-pressed callback is registered, because that callback reads it. onDestroyView clears it to null after super returns. In between, nearly every method reaches the views through it with safe calls. getToolbar, the back handler's tap-instruction check, progress reporting in LeaveBookEvent, the font seekbar, changeColor, changeFontSize, the scroll-end checks and the loading state all go through it. Nothing is broken at runtime. The problem is only the name, which reads as a typo and trips up anyone searching for "binding".

The obvious target name is `binding`, but the code argues against it. onCreateView already declares a local `val binding` from `FragmentTextBookBinding.inflate` and then assigns the field from it. The tap-area handler also does `?.let { binding -> ... }`. A field called `binding` would leave those lines reading as `binding = binding` or shadowing the field in ways that are easy to misread. `viewBinding` avoids both clashes and still says what the field holds, so I'll use that.

I'm also not switching to the common pattern of a nullable backing field with a non-null `binding` getter. Much of this code depends on the field being nullable. goToChapter-style logic does `if (... == null) return` to skip analytics when there is no view. getToolbar documents that it returns null without a binding. Many calls are safe calls precisely because they can run after onDestroyView. A `!!` getter would turn those quiet no-ops into crashes, so this stays a pure rename that keeps every `?.` exactly as it is.

The rename needs care in two scopes. In changeColor and changeFontSize the lambda parameter was also called `binging` and shadowed the field. I'll rename those parameters to `viewBinding` as well, so the bodies read the same and keep using the non-null local. The tap handler's `binding` parameter stays as it is. Everything else is mechanical: the `?.apply` blocks, the adapter detach and reattach in changeFontProgress, the `as LinearLayoutManager` and `as ColorDrawable` casts, and the nulling in onDestroyView. Since the field is private, nothing outside this class can depend on the old name. Still, I'll search the file, and probably the module, for any leftover `binging`, including in comments.

The same cleanup is happening elsewhere. BookPageFragment has its own `binging` field, and a comment there names it in backticks, so that comment has to change too. The other typo fixes touch view-model and analytics methods, a HomeFragment click handler and local, and the player's `isMiniPLayer`. Most of those other names are called across classes, so their declarations and every caller have to be renamed together or the build breaks. Those are separate files, but the build only passes if each declaration and every caller change together.

No behaviour changes, so the compiler is the main check. A test should pin down what the field controls. Pressing back with the tap instruction visible should close it rather than leave the book. Leaving the book should post a LeaveBookEvent with progress read from the text recycler. After onDestroyView, getToolbar should return null and the safe calls should do nothing. If there are existing fragment or UI tests for the reader, running them unchanged is the best evidence that this is only a rename.